The monthly timeline needs to follow the user's chosen units, which are now kept as three separate preferences: weight (lb, kg or st), height and body measures (cm or in), and water. The month view must show the right unit label next to weight and body-measure values. The month-to-month change must keep its precision rule: two decimals when stone is selected, one decimal otherwise. Date and value text should use the same typeface as the rest of the timeline. The view must pick up a unit change made elsewhere without restarting the app.

Today the month adapter calls `UnitUtils.getWeightUnit()` and compares the result with `3L` to pick between `twoDecimalFormat` and `oneDecimalFormat`. It takes its labels from `getWeightUnitLabel()` and `getLengthUnitLabel()`. It computes the change through `AppUtils.getDifference`, and it loads a separate display typeface for dates. The unit helpers are being reorganised around the `UNIT_WEIGHT`, `UNIT_HEIGHT` and `UNIT_WATER` preferences, and the accessors get new names. The label now comes from `getWeightUnit()` / `getLengthUnit()`. The numeric weight type comes from `getWeightUnitType()`, where 3 means stone. The other adapters and calculator fragments switch to the same names, so this adapter has to follow or it stops matching the helper API.

The trap is that `getWeightUnit()` keeps its name but now means the label rather than the type. The decimal-format check must move to `getWeightUnitType()` and stay compared against 3, so stone still gets two decimals (1.256 shows as 1.26) and lb/kg get one (1.3). I route the weight columns to the weight label and the body-measure columns to the length label, and keep `%` for water and muscle. For the change I use `AppUtils.subtract` with the same operand order, `weight` then `nextWeight`, so the trending-up or trending-down icon, which is driven by the sign, should still point the right way. I also use the common `getTypeface` for dates, as `TimelineAdapter` does now, rather than keep a separate display face.

A test should check the stone versus non-stone precision, with stone as type 3. It should check that a zero change shows an empty string, and that weight columns show the label for the stored `UNIT_WEIGHT` while measure columns follow `UNIT_HEIGHT`. It should also check that changing a preference is reflected on the next bind without rebuilding the adapter, and that the icon direction for a positive change is unchanged.